When a picture is picked in the homework write screen, the delete mark on the tile's corner appears as a blank square with nothing to see, so users cannot tell it is there or how to remove a picture. The mark should be visible and tapping it should remove the picture.

After a picture is picked through the operate view in TKJobCommonView, the tile gets a delete mark, mk_iv_image_del. Going by the complaint it is a 20dp square with no drawable, so it takes up space and may be tappable but shows nothing. The only code file changing here is the test class, so I am pinning down the expected behaviour first. The real fix, giving the mark an image, probably belongs in the tile layout or the adapter that binds it, and that still needs a look.

The test builds HomeworkWriteActivity2 from lesson "8", waits for the common view to become visible, and picks "boat.jpg". It then checks three things: the mark is VISIBLE, getDrawable() is not null, and after performClick the media list is empty. Checking the drawable directly catches a blank mark that a visibility check alone would pass. Checking the list size confirms the tap removes the picture instead of doing nothing.